In the GameCanvas screen-building code, the local flag read from extra 28 is called `scrollable`. Yet it decides whether a screen gets the top icon and skips its own default and back actions, which has nothing to do with scrolling. The misleading name makes the logic easy to misread. It should be renamed to say what it means, with no change in behavior.

Right now the method reads extra 28 and sets a boolean named `scrollable` when that extra is the `Flags.ON` object. If the flag is set, the method sets `screen.topIconIndex` to 4 and returns early, so the screen gets no default or back action of its own. The name points readers the wrong way. Scrolling is already handled by separate state: `noScrollSpace` comes from `action.col`, and nearby code adds a plain-text spacer. Seeing `scrollable` next to those suggests a link that isn't there. The early return fits a screen opened from a menu, which probably supplies its own navigation, so I'm renaming the local to `fromMenu`. I'm also updating the comment above the branch to match.

This is a pure rename of a method-local variable. The `Flags.ON` check stays the same, and so do the icon index and the early return, so no other code needs to change. No new test is needed. Existing behavior around extra 28 should simply stay as it is.